Several game worlds read Spine bone positions with plain getX/getY and write them with setX. Those are the bone's local, parent-relative values. The code then compares them with world-space values such as entity positions, block anchors and effect positions. When a bone has a parent, or the skeleton sits anywhere but the origin, the cart walls, catch line, drive target and smoke position all come out wrong.

Bone positions should be read and written in world space wherever they are mixed with world coordinates. Then the cart limits, letter placement and effects line up with what players see.

Right now the cart logic in this world takes several bone values with plain getX and getY and treats them as world coordinates. These are read from findIkData on scene1 and cart. The drive-to-building tween aims at scene1's "building" bone X. bottomY and minY come from "bone_cart_bottom" and "bone_check_y". leftInterval subtracts the bone_cart_left X from cartControl.getX(), and rightInterval subtracts cartControl.getX() from the bone_cart_right X. The smoke effect is placed at bloc.boneLetter.getX(). The clamping in the letter-loading code compares block.getAnchorX(3) and getAnchorX(5) against the wall bones' X.

getX and getY on a bone are local, parent-relative values, so none of these numbers are in the same space as cartControl, the block anchors or the effect's Vector2. The results only look right while the bone is a direct child of an untransformed root and the skeleton sits at the origin. The cart is a skeleton that moves, and the walls are probably parented under it, so the boundaries drift.

The fix on the read side is to call getWorldX and getWorldY wherever a bone position meets a world value. The write side needs more care. The letter slot bone is placed with setX(x), but x is built from block.getX() plus a world-space correction. Writing it as local X would put the letter in the wrong place. I want a setter that takes a world X and turns it into the bone's local X through its parent. I'll route that through a world-space setter in SpineBones, not the bone's own setX, so the parent-inverse math lives in one place. I'll leave setRotation(block.getRotation()) right after it as it is. It is still a local rotation, and whether it needs the same treatment is worth a separate look.

Other worlds have the same habit, so the same swap goes there. That covers the clip nudging and bounds, the scrolling camera bone and track drops, and the fan and wind anchors. In those places, values that come from entities or bone slots, such as cartControl.getX(), fanSlot.getX() and leaf.getY(), stay as they are. They are probably already world-space, but that is worth confirming for BoneSlotEntity. The rest of the project should be searched for findIkData(...).getX/getY/setX/setY patterns that still mix spaces.

Some edge cases need care. World values depend on the skeleton's world transform being current. Values read once in buildActions, such as minCartX, minY and the clip bounds, are snapshots. If those reads happen before the first skeleton update, the world values could be stale, so I should check when the transform is first computed. The clamp comment's example still holds in world terms: with an anchor at 100 and cartLeft at 120, x moves right by 20. The else-if means only one wall ever corrects in a single pass. A world-space setter also has to cope with a rotated or scaled parent. A pure X write may then disturb the local Y, so the helper should keep world Y fixed.

Tests should place the cart skeleton away from the origin with the wall bones under a parent. They should then check three things. First, leftInterval and rightInterval match the distances seen on screen. Second, a block hanging past either wall is pulled back flush with that wall's world X. Third, the loaded letter slot ends up at the intended world X. Another test should confirm that the building tween stops at the building bone's world X, and that the smoke spawns over the letter bone's world position.